SlotAllocator still refers to `PoweredBlockSFTranslation` in two places: the state decode inside `useItem` and the `handlerFactory.register` call in its setup. It should use `PoweredBlock` instead, so this class follows the same naming as the rest of the codebase and keeps compiling and behaving the same after the wider rename.

Right now `useItem` decodes the slot index into a direction through `PoweredBlockSFTranslation.decodeState` and steps the target block by it. The constructor-side setup registers this item with `PoweredBlockSFTranslation.handlerFactory`. Other files are being reworked in step, for example ChestBlockEntity moving from `PoweredBlock.setPowered` to `RedstoneComparatorBlock.setState`. So `PoweredBlock` is probably becoming the name that carries `decodeState` and `handlerFactory`, and I should point both references at it. The usage stays the same, so no logic changes here. I considered keeping a forwarding alias, but that would leave two names for one thing.

I still need to confirm that `PoweredBlock.decodeState` takes the same slot-index argument and returns a direction that `stepBy` accepts. I also need to confirm that `handlerFactory` is reachable statically with the same `register(this, linkage)` signature. A test should check that using the item on a target places or acts at the same offset block as before, and that registration still makes the handler resolvable.